When a mood save succeeds in the mood-tracking bottom sheet, the success dialog is triggered from a separate status check after the status handling, so success behaviour lives in two places. It should all sit with the success handling, with the same visible result, to make clear that other statuses never show the dialog.

Right now the SUCCESS branch of the status `when` resets `saveResult`, clears the mood card flag through `PatientAppSession.setMoodCard(false)` and calls `onDismiss(true)`. Then, after the `when`, a second `if` tests `dataResult.status == DataResult.SUCCESS` again, together with `moodCategory.value != null`. When both hold, it clears `resultLiveData`, works out `isGood` from `selectedMood` and calls `showSuccessDialogue`. That repeated status test is easy to miss and could drift from the branch it depends on. I'll move the category check and the dialog call to the end of the SUCCESS branch. That keeps the order the same: the dialog still comes after `onDismiss(true)`. It also drops the extra status comparison rather than adding more conditions to the trailing block.

The edge cases stay as they are. A null `moodCategory` gives no dialog. `selectedMood` is still read as a State delegate when the event arrives, so null or anything other than "HAPPY" yields false. The LOADING branch only sets `loadingFlag`. A test should check three things: one success with a category shows the dialog exactly once, with `isGood` matching "HAPPY"; a success with no category shows nothing; and LOADING never shows it.